The add method in RevenueTypeAddPresenter names its category parameter "auc", which says nothing about what it holds. Callers and readers have to check the doc comment to learn it is the category name. The parameter should be named plainly, with the same behaviour.

The add method takes a RevenueTypeEnum and a String called auc. It puts that string into the params under "category_name", puts revenueTypeEnum.getValue() under "type", sets the URL to payment/create-category, and calls accessNetWork. Nothing is wrong at runtime. The only problem is that "auc" tells nobody what the value is, so the doc comment has to explain it. I'll rename the parameter to categoryName so it matches the request key it feeds. I'll also update the doc comment so it refers to the new name and keeps the note that revenueTypeEnum must not be null.

Java parameter names are not part of the method signature. That means callers don't change and no other file needs edits, though a quick search for any docs that mention "auc" is worth doing. I'm deliberately not adding a null check on revenueTypeEnum, because that would change behaviour. A test could check that the built params still carry category_name and type exactly as they do now.